The new settings tests need to read what a screen shows, such as its labels and summaries. The only helper that collects the visible texts of a view tree is private to the documents tests. That logic should be shared by all tests so it is not copied again.

DocumentsTest has a private static texts(View) that walks a view tree. When a node is a TextView it takes the node's text. When a node is a ViewGroup it recurses into each child in order. The documents tests use it to build ListView rows and to check that an expected message shows in a PdfActivity's decor view. The settings tests I am writing probably need the same check. Copying the method would give two versions that could drift apart. Device already holds the shared test actions, such as start, logIn, click and waitFor, so I move texts there as a public static method with the same body. The only new imports it needs are ArrayList and List. Keeping the body unchanged means that TextView subclasses like EditText and CheckBox still count as text, and that the order of the returned list stays depth-first.

In DocumentsTest I delete the private copy and switch its three call sites to Device.texts. Its ViewGroup and TextView imports then become unused and go too. The existing document tests are the check that the behaviour did not change: row strings joined with " / " and the waits on PdfActivity messages should pass exactly as before.